Every backend request in the vehicle business class still spells out the failure type when it creates its sync listener, as in MGServiceSyncListener<VehicleWrapper, MGFailure>. Failures are always MGFailure, so that second type argument is noise. The listener and task base classes are being reduced to one type parameter fewer, and the other business classes are moving to the shorter form too. The vehicle requests (equipment types, subcategories, makes, models and lookup by registration number) need to follow so the project builds, while every request behaves exactly as it does today.

Each of the five request methods in VehicleBusiness2 creates a web service and calls execute with an anonymous MGServiceSyncListener. That listener takes two type arguments: the response wrapper and MGFailure. The listener's fields stay as they are, such as the equipmentTypes list that starts empty for each request. So do the onSuccessUi overrides and the way null or empty results are passed on or reported as failures. The only thing out of step is the generic signature.

The need comes from the shared listener types dropping the failure type parameter. The NewsBusiness updates show the pattern. MGServiceSyncListener<PromotionsWrapper, MGFailure> becomes MGServiceSyncListener<PromotionsWrapper>, MGServiceAsyncListener loses its MGFailure argument, and MGDatabaseTask goes from three type arguments to two. Once the base class takes a single parameter, the two-argument form no longer compiles. The fix is therefore to use the shorter form at each call site. I could add a local subclass that keeps the old two-argument form, but that only keeps the redundant type alive in one corner of the code while everything else moves on. Putting in explicit casts would be no better. Changing the type arguments keeps each anonymous class body as it is.

The override signatures need a quick check. If any anonymous listener here overrides onFailure, it probably already takes MGFailure, as the news async listener does. With MGFailure now fixed in the base class, that parameter type should still match, so I don't expect those bodies to change. Still, I want to confirm there is no onFailure override that is generic in the failure type. The wrapper types stay the same at every site: VehicleEquipmentDataWrapper, VehicleSubcategoryDataWrapper and VehicleWrapper. I leave them alone, including the one used for makes, because this work is about the listener signature and not the response types.

Most of the checking is done by the compiler, since a wrong type-argument count fails the build. On top of that, a test per request method should pin down behaviour. With a stubbed service, a successful response should still reach the business listener with the same mapped list. A null or empty registration-number result should still be reported as a failure with a null failure object. The models request should still pass its data on unchanged.